The connection-mode state in the app.ui flows is typed as J.g0_2, an unclear alias, when it is really Compose's integer-valued mutable state. SignInRenewalFlow's secondary constructor, together with DeviceSyncJob, DeleteAccountTask, VpnConnectCoroutine and the Java side, should take and document it as Compose's int state type. That makes signatures readable and lets callers pass the real state type.

Today SignInRenewalFlow's secondary constructor, the one that takes ServerConnectFlow's values in order, declares its syncState parameter as J.g0_2. Its KDoc also names the connection-mode slot J.g0_2. That name says nothing about what the value is. The same slot appears in DeviceSyncJob's protectionEnabled, DeleteAccountTask's connectionMode and VpnConnectCoroutine's enabledFlag. On the Java side, ServerCardContent types protocolState as ComposeRuntime.BooleanValue. The value is an int-backed Compose state, so I am retyping it as androidx.compose.runtime.MutableIntState rather than MutableState<Int>. Boxing it into MutableState would not match what the Java builders hand over.

Here I import MutableIntState, change the syncState type and update the KDoc. The delegation to this(...) does not pass syncState, so nothing else in the file moves. The ServerConnectFlow call that receives syncState still needs a look: its parameter must accept MutableIntState too, or this will not compile. Every other builder of these constructors has to move in step. A compile of the module is the main check, plus a test that a constructed flow forwards the same MutableIntState instance into autoSelect.